The sprite loader in the OBMEDEX widget package still speaks its own private types. It takes a three-part archive key and returns its own archive descriptor, while the responsive layout and sprite-binding code already work with the shared responsive key and payload-info types. As a result, callers have to translate between parallel types, and the name canonicalization lives in two places. Sprite loading and decoding should accept and return the shared responsive types directly, so the bindings and pixel loader can call the widget loader without an adapter. Caching, validation and source reporting must not change.

Today loadSprite takes a TripleKey and returns an ArchiveDescriptor. It reads key.archive for the sprite name and passes key.kind and key.variant into decodeImage. decodeImage builds an ArchiveDescriptor from the archive name, the source flag, the format, the width, the height (held in a local called bits), the lengths, the hashes and a trailing false. The loader also pulls GlConstants from the B1 package. Meanwhile SpriteBindings and WidgetPixelLoader are moving off AsyncSpriteLoader and onto obmedex.widget.SpriteLoader and its normalizeSpriteName. For that to line up, the loader's inputs and outputs have to be the responsive-package types those callers already deal in.

The cause is simply a type mismatch at the boundary. I could keep TripleKey and add a conversion at each call site, but that leaves two key types meaning the same thing, plus two canonicalizers that could drift apart. Switching the signatures to LabelKey and PayloadInfo is narrower. The mapping is direct: namespace replaces archive, key replaces kind, and variant stays variant. PayloadInfo is built with the same eleven arguments in the same order. I still need to check that its constructor parameters really do match that order, especially width before the height value. I also need to check that app.passkey.GlConstants exposes the same members this file reads from the old import.

Nothing about the control flow should move. The CacheManager and SpriteCache null checks still throw "Current OBMEDEX store 20 is not initialized". The cache key stays "20/" plus the normalized namespace. A cached record that fails to decode is discarded and fetched again. When there is no source ref, the fetch URL is still built from baseUrl plus the raw namespace, not the normalized name, just as it used key.archive before; I keep that. A fresh record is still fully decoded before any write, so a bad record is never persisted.

Beyond this file, every caller of loadSprite and decodeImage must now build a LabelKey and consume a PayloadInfo. SpriteBindings holds the loader instance through SpriteLoader.instance, and anything still referring to TripleKey or ArchiveDescriptor needs a look. The local variable named descriptor can keep its name; only its type changes.

A test should pin down four things. A cache hit returns a PayloadInfo with source 1. A miss returns source 2 and stores the record. A corrupt cached record is discarded and refetched, not returned. The namespace, key and variant of the LabelKey reach decodeImage in the positions the old archive, kind and variant occupied. It should also check that the format, width and height in the result match the decoded image.